The doctor-app tests wait for server replies through a per-key result registry on `DoctorApi`. The app is moving to a shared publish/subscribe channel for those replies, and the tests have to follow it. A related symptom: after the app is left and reopened, a single push can be handled more than once.

The video-queue test also claims that when a waiting patient leaves, the next patient is offered to the doctor at once. It never checks this. It only adds the next patient after the first one has gone.

The tests should observe replies the way the app now delivers them. They should also prove that a patient already waiting is offered immediately when the one ahead leaves.

Today every helper in this test class waits for a reply the same way. `mainScreen`, `incomingPatient` and the online-timer test each call `DoctorApi.resultStore.register` with a key such as "startConsultation0x0011" or "doctorNotAvailable0x0018", and collect the raw string into a list. Replies are moving onto `MessageBus`, so each of these becomes `MessageBus.<String>observe(key).subscribe(list::add)`. The keys and the wait loops stay exactly as they are, and `DoctorApi` is still needed here for the calls themselves. The same swap is needed in `JobTestBase.loggedIn`, the heartbeat test, the appointment test and the record test. In files where `DoctorApi` was used only for `resultStore`, its import goes.

I am choosing a subscription over the registry for a reason. The registry seems to tie one handler to each key, and the service probably registers again every time it starts. That would explain a push being passed on twice after the app is left and reopened, and the new keep-alive test pins it: one prompt, and a notification that opens the same content. Subscribing from a test adds a listener without replacing the app's own, so the tests stop disturbing what they observe. I should still check whether subscriptions made in one test outlive it and leak into the next.

The second fix is the "left" scenario. The current order is: leave p2, accept the stale prompt, then enter p4 and expect it to go to d1. That would pass even if the queue only offered patients on arrival. I want p4 queued while p2's offer is still open. At that point `offeredTo` for p4 must be the empty string, because the doctor is busy. Right after `leaveQueue` for p2 it must be "d1". Only then does the doctor tap yes on the old prompt.

That ordering sets up an edge case. Accepting p2's prompt while p4 is already offered to the same doctor must still give the toast "病人已离开". No visit may appear for p2, and the accept must not quietly take p4 instead. The existing assertions on the toast and on the missing visit cover this once they come after the re-offer. I should also confirm that the stub server's leave handling actually re-offers queued patients, instead of assuming it does.

Elsewhere, the record test's load-more now expects eleven items rather than one, so pages get appended. `JobTestBase` gains a `tapUp` helper for toolbar up arrows, which other screens' tests will probably use.